The main activities that read the "extra" bundle on resume do it in a helper called getModuleDate, which is a misspelling of "data". The switch-module code also holds its wait time in a variable called temp with a 0l literal. Both names mislead readers. The names should say what they mean, and behaviour should not change.

Each main activity's onResume calls a private getModuleDate. That method reads the "extra" bundle from the intent and hands it to gotoChild. In MainSlideActivity the extra is then overwritten with "" so a later resume does not navigate again. Nothing in it handles dates, so the name points the wrong way. I'm renaming it getModuleData in MainSlideActivity, MainTabActivity and MainSlideOnlyRightActivity. It is private in each class, so probably only the onResume call site in each file needs updating. Other activities may repeat the misspelling and still need a look.

In the module-switching code, temp holds the posting delay. It stays 0 unless the fragment isn't cached and fmap is already non-empty, in which case it is 350. That value is passed as the delay to the posted runnable that calls Util.changeMainFragment. Renaming it to delay and writing 0 instead of 0l keeps the same long value and the same branches. It also avoids the lowercase l, which looks like a 1. None of this should change behaviour, so a test would only need to confirm that a resume with an extra still switches modules once, and that switching to a new uncached module still waits 350 ms.